The wind graph misbehaves when its data is replaced. Once a series with no valid values has been loaded, the view keeps acting as if there is no data even after real data arrives. Reloading also depends on a recycled bitmap to force a repaint, which is fragile. In the gust overlay, the first gust does not come from the first plotted point, and a lone gust's small horizontal tick sits at the wrong height instead of at the gust value.

The data-loading method sets `minValue`/`maxValue` and, when `minValue` is still `Integer.MAX_VALUE`, falls back to defaults. Nothing clears `noData` on a later load, so once an empty series has set it, it probably stays set for good. I will reset it to false before that check so only the current data decides. To force a repaint the method recycles `cachedBitmap` and relies on `onDraw` checking `isRecycled`. A recycled bitmap is unusable, and any other holder of it, such as a draw already in progress, could hit it. Setting `cachedBitmap` to null and calling `setDrawingCacheEnabled(false)` drops the cache without touching the bitmap. I still need to check that `onDraw` treats null as "rebuild".

In the gust drawing, the first `gust` is read from `point`, which is probably not the point at `startIndex` at that moment. Reading `data.b(startIndex)` cast to `WeatherPoint` ties it to the same point as `xStart`. In both single-gust branches the vertical stroke runs from `y1 - 2 * density` to `yn`, but the horizontal tick is drawn at `y1`. It should cap the stroke at `yn`, the gust value. Tests should check that loading real data after an empty series clears `noData`, that a reload repaints with the new data without touching a recycled bitmap, and that a lone gust's tick is drawn at the gust's y.